The share-group "import group map" screen no longer builds against the shared paged-list callback in RefreshPageRecyclerView. It still overrides and calls member names that the callback no longer uses, and the sibling share-group screens each used their own different names for the same hooks. The screen should compile against the one common callback contract with its behaviour unchanged. Folder navigation, the back-up-a-folder action, paging, stable ids, the default empty layout and the search box should all keep working. Loading a further page should add rows below the current ones, not replace them.

Right now the activity's listDelegate, an anonymous RefreshPageRecyclerView.RefreshPageCallback<Gfile>, overrides bindItem, refresh, loadMore and getLayoutRes. Its setup code calls attachView, bindAdapter, refreshView, setEmptyView and getEmptyView. The other share-group screens override the same hooks under quite different names: getItemLayoutId/reload, layoutResId/requestMoreData/bindChildViewHolder, getStableId/idToLong. So the callback base class has settled on one vocabulary. It uses convert, onRefresh, onLoadMore, getLayoutId, createEmptyView, getItemId with stableIdOf, a refreshPageRecyclerView property, and setupRecyclerView taking a BaseQuickAdapter<T, BaseViewHolder>. This file has to be renamed onto that vocabulary. Gfile.isFolder is now a function, not a property, and SearchEditInputView exposes its listener as a listen property instead of setListen.

Most of this is renaming, and the rename has to cover every call site as well as the overrides. The folder row's click handler calls onRefresh() after pushing onto folderHistory. The back handler in onClick calls listDelegate.onRefresh() after popping to the parent id. The initial load at the end of setup calls it too. MindListAdapter.convert forwards to delegate.convert. Both isFolder checks keep the == true comparison because the value is nullable and a null is treated as a file.

The empty-view handling changes shape. The delegate no longer holds its own empty view, so I don't round-trip it through setEmptyView/getEmptyView. I read createEmptyView() once into a local and give it straight to adapter.setEmptyView. When it is null, which it always is here, I inflate empty_share_group_default from refreshPageRecyclerView.context. The visible result is the same default layout as before.

setupRecyclerView expects a BaseQuickAdapter<Gfile, BaseViewHolder>. MindListAdapter probably has a looser item type, since its convert takes Any?. So I add an explicit cast and import BaseQuickAdapter, the same way the other share-group screens do. The cast is unchecked, but the adapter only ever holds Gfile rows, and convert already casts item as Gfile. The important ordering stays as it is: setHasStableIds(true) runs before the adapter is set on the RecyclerView, and getItemId still maps through stableIdOf(gfile.id).

One real behavioural point is in onLoadMore. A non-null response currently goes to setData, which probably overwrites the list with just the new page. The shared contract has appendData for this. Using it means page 2 lands below page 1, which is what the page counter logic assumes. onRefresh keeps resetting pageNumber to 1. onLoadMore keeps raising the counter before the request and lowering it on a null response or error, and still calls finishLoading at the end. I leave that counter logic untouched.

Beyond this file, the callback class itself and the other screens that subclass it have to move to the same names together, or the build stays broken. A test should cover these cases. Loading a second page leaves the first page's items in place with the new ones after them. Entering a folder and then going back both restart at page 1 for the right folder id. A failed page request lets the next load ask for the same page again. The default empty layout appears when the list is empty. Ids stay stable for the same gfile across refreshes.